On a fresh install, the app now shows an auto-backup guide the first time it starts, right after the confirmation dialog. The update-check tests in UpdateApkTest assume the settings screen opens straight after that dialog. They should get past the guide so they keep testing the update flow.

Each test in UpdateApkTest launches the host, taps dialog_btn_confirm, then starts SettingActivity and confirms again before driving the update check, either after publishing version 99.0 or with no update at all. Since the first start now brings up the auto-backup guide, that guide is probably still on the screen when these commands run, so the taps can miss their targets. I could disable the guide through some preference in the test setup, but that is a setting the other files would have to provide. Dismissing it the way a user would, with a back command right after the first confirm, is simpler and also covers the real first-run path.

Both tests, the one that publishes version 99.0 and noUpdate, need the same dismissal. Any other test that launches from a clean state may need it too, which still needs a look. The assertions on update behaviour stay as they are. The tests should pin down that the settings flow still works once the guide is dismissed.